When fillBounds is set, the image load effect builds its list of rounded-corner transformations through a comparison utility that has nothing to do with collections. The list should come from a proper collections helper, so the code reads correctly and no longer depends on the comparisons package for this.

Inside the fillBounds branch, ImageLoadEffect sets builder.scale to ScaleMode.FILL and assigns builder.transformations. That value is built by wrapping a single RoundedCorners(cornerRadius) in an array, turning it into a list with ArraysKt.asList, and copying it with ComparatorUtils.toList. Building a list is not a comparator job, so that call reads as misplaced and pulls in an import from comparisons solely for this one line. The fix is to call CollectionsKt.toList, which sits next to the ArraysKt import already in use, and to replace the ComparatorUtils import with one for CollectionsKt. I'm keeping asList followed by toList rather than rewriting the construction, so the only thing that changes is where the copy comes from.

The result should still be a one-element list holding the RoundedCorners, and scale and target should stay as they are. I still need to check that nothing else in this file uses ComparatorUtils before I drop the import. I should also check whether other files use ComparatorUtils.toList in the same way. A test should confirm that with fillBounds set, transformations holds exactly one RoundedCorners with the given cornerRadius.